The mark that a user toggles on a document row in the file list is stored in a field called `hidden` on MediaItem, yet it means the row is selected, not hidden. The field and everything reading it should say "selected", so readers stop mistaking a selection for a visibility flag.

Right now FileListAdapter reports and records a row's mark through MediaItem.hidden: isMarked returns it and setMarked assigns it. The class comment even has to explain that hidden holds the mark, which shows how misleading the name is. In MediaItem the field and the two-argument constructor parameter are also called hidden, and the constructor's doc repeats that name. I'll rename the field and the parameter to selected, point the adapter's two overrides at it, and drop the now-pointless note from the adapter comment.

This rename changes only names. The boolean keeps the same meaning and the same default, so nothing that gets marked should change. Any other code that reads or writes MediaItem.hidden, or passes the flag through the constructor, has to move to the new name too. The compiler will catch Java callers, but reflection or serialized field names would still need a look. A test should mark and unmark an item through the adapter and check that isMarked and the selected field agree.